When the screen showing a type's screening-room list (for example the cartoon list titled "动漫") is recreated, such as on rotation, the list doesn't come back properly. It loses its category and title. After recreation, the same type's list should reappear with its title and its pager of class tabs.

NewMyScreeningRoomListDialog is a DialogFragment. Its constructor takes context, categoryId, title and listener and keeps them only in fields. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so those fields are not set. categoryId and titleText come back null, and the restored dialog has no title to show and nothing to build its pages from. The constructor-only setup is the cause. The framework's own route for data that must survive recreation is the arguments Bundle, so I'll put categoryId and title into arguments in the constructor and read them back in onCreate when arguments exist. The existing fallback of context to getActivity() stays as it is. The listener is not kept in arguments, so after recreation it is probably null, and the code that uses it still needs a look.

The test signs in, shows the cartoon dialog with tag "" on a bare FragmentActivity, settles, and then calls recreate. It should wait for the fragment found by that tag to have a view whose titlebarText reads "动漫" and whose viewpager has an adapter set. That pins down both the title restoration and the category-driven page setup.